The message presenter's methods are misnamed. markRead and markUnread don't mark anything; they load the business and system message pages. showReadMessages and showUnreadMessages are really the business and system list callbacks, and the same mix-up runs into the error callbacks and loadUnread. Rename everything so the name says what it does, with no change in behaviour, so callers stop being misled.

Right now MessageView.markRead(page) calls helper.loadBusinessMsgList(page), and markUnread(page) calls loadGeneralMsgList(page). In GeneralMsgRepository the business request reports through showReadMessages and showMarkReadError. The general request reports through showUnreadMessages and showMarkUnreadError. loadUnread only fetches the unread count. The activity makes the mismatch plain: its system-tab branch calls markUnread, and its doc comments call the two list callbacks "the system message page" and "the business message page". No read state is involved. I'll rename along the actual axis, business versus system: loadBusinessMessages, loadSystemMessages, showBusinessMessages, showSystemMessages, the matching *Error callbacks, and loadUnreadCount.

The callbacks are declared twice, once in PushMsgContract and once in PushMsgListView, and the second doesn't extend the first. Both interfaces have to change together. So do the repository call sites, the presenter overrides, and the activity's overrides and its calls in loadPage and after marking an item read. showUnreadCount and showUnreadError really do concern the unread count, so they keep their names. Behaviour must stay the same: a null boxed page still reaches the repository unchanged. A null getData on a "200" response still goes to the view unchecked. A test should check that each tab's load reaches the right repository method and that each response lands in the matching view callback.